The payment step of loading a wallet does not come up properly. Its view binding looks up two views by ids that probably no longer match the layout: the wallet-reference value and the payment-info container. A required view that is missing makes binding fail. The binding also never lets go of the views or click listeners it sets up, so the fragment keeps stale views after its view is destroyed. The screen should bind cleanly to its layout, and releasing it should clear every bound view and listener. The load-wallet screen's binding needs the same release.

Right now the binding constructor fills every field of LoadPaymentWalletScreenFragment through Utils.findRequiredViewAsType. For the wallet reference it asks for R.id.my_wallet_value, and for the payment-info container it asks for R.id.paymentInfo. The layout probably names these my_wallet_ref_value and payment_info, since the other ids on this screen are all snake_case, such as payment_info1 and current_balance_value. A required lookup that finds nothing stops binding with a failure that names the field, so the whole screen breaks over one stale id. The class also says it implements Unbinder but has no unbind(), so nothing ever clears the bindings. The goToDashboardView and fundWalletView fields keep their click listeners and views for as long as the binding object lives.

The fix is to point those two lookups at the ids the layout really uses and leave every other lookup alone. I could make the lookups optional to avoid the failure, but that would hide the mismatch. Then mMyWalletRef or paymentInfo would be null where the fragment expects a view. Keeping them required and correcting the ids is the honest fix. For release I will follow the usual Unbinder contract. I take the target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target and every field the constructor bound, including mCustomMessage and the three paymentInfo pairs. Last, I detach and null the two clickable views. Clearing a listener before dropping the reference matters because the listener closes over the target.

The edge case is calling unbind twice. The second call should fail loudly and not quietly act on a null target. That is why the target check comes before any field is touched. The field list in unbind has to match the constructor exactly. If I miss one field, a view leaks; if I name a field that doesn't exist, it won't compile. LoadWalletScreenFragment's binding has the same gap, so it gets an unbind that clears mViewGroup and mScrollableLoadWalletScreen. The fragment itself probably needs to call unbind from onDestroyView; I still need to check that.

A test should inflate the real layout, bind it, and check that mMyWalletRef and paymentInfo are non-null and of the expected types. After unbind, every bound field should be null and clicks on the former dashboard and fund-wallet views should do nothing. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.